The self-attendance bottom sheet is not cleanly set up for dependency injection. It is marked as a Hilt entry point, but its Hilt base does not sit on the app's common bottom-sheet base, so the two disagree on what it is. Its dismiss handling also relies on unclear method names. I want the sheet injected through Hilt on top of the shared base, closing with the standard fragment API. The title-view setter becomes `setLabelView`.

Right now `SelfAttendanceBottomSheet` carries `@AndroidEntryPoint` but extends `BaseBottomSheetFragment` directly. Its `Hilt_SelfAttendanceBottomSheet` base extends `BottomSheetDialogFragment` instead, and it refers to the component manager, the view-model factory and `generatedComponent` through short, unclear names (`f`, `a`, `e1.c`, `A0`). I'll make the sheet extend `Hilt_SelfAttendanceBottomSheet` and make that base extend `BaseBottomSheetFragment`. Then injection runs through one explicit chain, and the shared base behaviour is still inherited. The Hilt base will use `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`. It will also need the `SelfAttendanceBottomSheet_GeneratedInjector` entry point installed in `FragmentComponent`, which it casts to in order to inject the sheet.

In the sheet itself, `M0()` and `Q0()` have unclear meaning. From how they are used, they dismiss the sheet and return its dialog, so I'll replace them with `dismiss()` and `dialog`. That covers the cancel button, the save success and failure callbacks, and `onDestroyView`. The success path still skips dismissal when `isStateSaved()` is true, but the failure path dismisses unconditionally, as it does today. That case is worth a look, because dismissing after state is saved can throw. I'm renaming `setTitleView` to `setLabelView`, so every caller needs updating. A test should check that injected fields are populated after attach, and that cancel and a successful save both close the sheet and update the label view.